Card sales are going wrong on the card-reading screen. The total shown and charged adds the tip to an amount that already includes it, so a tipped sale is overcharged. Every swiped card is sent with a fixed made-up CVV instead of what the card provides. When the reader disconnects, the status icon still shows it as connected. Merchants need the correct amount charged and a true reader status.

Right now the dialog computes dTotal by adding the parsed MONTO and PROPINA (m_amount and m_feeAmount). The note I'm keeping is that MONTO already carries the tip, because POSSales sends the total and PROPINA is only the tip portion of it. So the sum counts the tip twice. The fix is to make dTotal equal to m_amount alone. I'll keep m_feeAmount around, since it is probably still needed as the tip breakdown. Subtracting or recomputing in POSSales instead would change what gets sent elsewhere, and that is riskier. A zero tip was never wrong.

In the swipe runnable, the code forces m_swipedCardTD.setCVV("123") before ExecuteSendSwipedCard runs. I'll drop that so the card data goes out as it was read. onReaderNotConnected sets img_reader_connected, which is a plain copy slip, so it should be img_reader_disconnected. The Robolectric POSSalesTest should check that a tipped sale reaches the switch for the base-plus-tip total and not more, that no hard-coded CVV is sent, and that the icon changes on disconnect.